The MAC-header request still takes its success and error listeners as the unclearly named types oi2 and ni2. The other request classes now use the readable callback types. This one should match them, so callers can pass the same callbacks everywhere and the code stays readable.

Right now MacHeaderRequest imports app.core.oi2 and app.core.ni2 and takes them as its listener and errorListener. It passes both straight to the Request3 constructor along with method and url. Elsewhere, oi2's role is being taken over by ResponseCallback: SeriesDetailsListener now implements ResponseCallback and its I method becomes onResponse. AuthHeadersRequest and ApiHeadersRequest already pair ResponseCallback with ErrorListener2. So I switch this constructor to ResponseCallback and ErrorListener2 and drop the two old imports. I don't keep the old types alongside, because that would leave two parallel listener hierarchies for the same request.

I still need to check that Request3's constructor accepts these types and that both names resolve in this file without explicit imports. Every caller that builds a MacHeaderRequest also has to pass objects implementing the new interfaces. The source and kind handling stays as it is, including the rule that kind must match source's concrete class. A test should confirm that a successful reply reaches the ResponseCallback's onResponse and that a failure reaches the ErrorListener2.